Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not tap the control: the view may be hidden, disabled or not laid out, and any follow-up work on the main looper is left for each test to drain by hand. Tests can then pass against screens that are actually broken. I want every test press in the notice, VIP, login, recharge and coupon suites to go through one shared tap that behaves like a real user tap. A press on an untappable control should fail the test.

In the notice and VIP test, every press calls performClick() on a view looked up with ResUtil.getViewId. That covers the "don't show again" checkbox and the positive button on the notice dialog, the negative button on the rest popup, the exit button on the under-age dialog, and the equity, get, spread and close controls on the VIP upgrade dialog. performClick() just runs the OnClickListener. It does not care whether the view is shown, enabled or inside a showing window. So a test can "tap" a button that a real player could never reach, and the assertions that follow only check what the listener did.

That is the gap I want to close. Some of these assertions lean hard on what the user can see. One example: the close icon on the VIP dialog only becomes VISIBLE after the equity text is tapped, and a later test taps that close icon. If a press on an invisible close icon went through, the test would say nothing about whether the icon ever showed. The same holds for dialog buttons pressed right after awaitDialog returns.

I'll send all presses through one helper on TestSdk, TestSdk.tap(view), instead of repeating visibility and enabled checks at each call site. The helper will probably assert that the view is non-null, shown and enabled, fire the click, and then let the main looper settle, so each test stops needing its own ad-hoc idling. I'll still need to check which of those steps the helper really takes before I lean on them. Sending a full MotionEvent down/up pair was another choice. That would drag in hit-testing and layout details that Robolectric handles unevenly, and a checked click gives most of the value for far less flakiness. Because the helper lives in TestSdk, every suite shares the same rules.

The swap is the same in every suite. In this file it covers the notice flow, the VIP upgrade equity and get buttons, and the spread and close icons. The login, recharge and coupon tests make the same switch for their login text, channel expander, title action, confirm and status-close controls, and coupon buttons. I'm leaving list.performItemClick calls alone, since those drive adapter positions, not plain view clicks. I'm also leaving CheckBox.setChecked(true) alone where a test only needs the checked state and not the click side effects. In this file, though, the not-tip checkbox does get tapped, because closing the notice is what the test then waits to see reported to complaint-closeNotice with nid 5.

A few edge cases matter. After the VIP get button is tapped, the upgrade dialog is expected to be gone and a PersonWebDialog to be the latest dialog. If the helper idles the looper, that still holds, and it may even make the check less timing-sensitive. After the under-age exit button, game.isFinishing() has to be true right after the tap, so the helper must not swallow or delay the click. The assertion that the grid height stays the same after the spread icon needs that icon to be really tappable at that point. If it isn't, the new helper will say so, and that is a real finding, not noise.

For tests, the existing assertions stay as they are and now run behind a stricter press, which is the point. I'd also like a small check on the helper itself: tapping a GONE or disabled view should fail with a clear message, and tapping a shown one should run its listener once. That pins down the contract every suite now relies on.